Tests that wait on AppTesting.await read the fake server's tables while server calls are answered on other threads and change those tables. The read races the writes, so tests can be flaky. The wait should check its condition without racing the server's updates.

Right now await idles the main looper, calls the condition, and sleeps 20 ms between tries, up to 500 times. Answers come back on other threads, and the server's calls change its tables under the server's own lock. A condition that looks into those tables reads them with no lock held. It can catch a table halfway through an update or see stale state. I want the check to hold the same lock the writers use.

I will wrap the condition call in a block synchronized on server. Because the check and the writes then share one monitor, they cannot overlap, and writes finished before the check takes the lock are visible to it. server can be null for tests that never set it up, so in that case I synchronize on AppTesting.class. That keeps those tests working. The idle and the sleep stay outside the lock so the worker threads can still make progress. I will update the Javadoc to say the condition runs under that lock. A condition that blocks on a call made on another thread could deadlock, so conditions should stay simple reads.